On first run, after the user accepts the privacy dialog, denying the permissions the app then asks for leaves the user stuck on the splash screen and the main screen never opens. A user who declines permissions should still reach the main screen.

In SplashActivity, the request for code 100 has two handlers. The @PermissionNo(100) handler, getDefeated, is empty, so a denial does nothing and the splash never moves on. The grant path, getSucceed, is probably what starts MainActivity and finishes the splash. The simplest fix is to have getDefeated call getSucceed with the denied list, so both answers take the same onward path. The alternative is to copy the navigation into the denial handler, but then the two would drift apart. I still need to check that getSucceed does not assume the permissions were granted.

For testing, StartJobsTest.agree always fills the result with PERMISSION_GRANTED. It should take the answer as a parameter. I then add a denied-case test asserting that MainActivity starts and the splash is finishing. The existing callers, including RunApp.run, pass PERMISSION_GRANTED and import PackageManager.